The observer that feeds the payment-method mediators in RestaurantPaymentMethodViewModel no longer lines up with that view model or with the standard libraries. It reads a restaurant source and a delivery source under names the view model does not use. It pushes values through an unclear single-letter call instead of the normal LiveData setter. It also relies on a separate empty-list helper. Its sibling observers are being aligned to the view model's real fields and to the Kotlin and LiveData APIs. This one needs the same treatment so the module builds and all three observers read the same state.

The observer has three modes. Mode 0 looks through `viewModel.paymentMethods` for an entry of type "WABI_PAY". If the list is null, it falls back to `EmptyLists.INSTANCE`. Mode 1 unwraps `viewModel.restaurant` and `viewModel.deliveryResult` into a `RestaurantState`, together with the incoming Boolean. The default mode compares `solteFenStatus.enabled` against TRUE. Every mode ends with `liveData.l(...)`. What `l` means is unclear, and the sibling observers are moving to `setValue`. Those siblings already read `restaurantResult` and `selectedDelivery` on the view model. So this file is the odd one out: it points at field names that are probably gone or renamed, and it uses helpers that no longer match.

I plan to rename the references rather than add alias properties such as `restaurant` or `deliveryResult` to the view model. Aliases would give one source two names and invite drift. The observers next to this one already settled on `restaurantResult` and `selectedDelivery`, so I use those. For the empty-list fallback, `RestaurantDeliveryObserver` now uses `CollectionsKt.emptyList()`. I do the same instead of keeping `collections.EmptyLists` alive for this single use. Wherever this file calls `l` on the mediator, I call `setValue`.

Behaviour should stay as it is. In mode 0, a null payment-method list still means no WABI_PAY match. In mode 1, a missing restaurant or delivery is still passed as null instead of holding back the update. The Boolean argument is still passed through and may be null. The `paymentMethods` and `solteFenStatus.enabled` reads stay untouched. I still need to confirm that `selectedDelivery` holds a `Result<RestaurantDelivery>`, as the cast assumes. `RestaurantDeliveryObserver` treats it as a `Result` as well. Once this file no longer imports `EmptyLists`, I should check whether anything else still does.

A test should pin down a few things. Mode 0 emits true only when some method has type "WABI_PAY", and a null list is handled without error. Mode 1 builds its state from whatever `restaurantResult` and `selectedDelivery` currently hold, with nulls when either is empty. The default mode still reflects `solteFenStatus.enabled`. Observing the mediator's value directly would show that `setValue` really delivers each emission.